The sprite table in SpriteBank is called itemFrames, yet it maps each hero to its sprite. It does not hold item frames. The name misleads anyone reading the drawing code, so the field should be renamed to say what it holds, with no change in behaviour.

Today SpriteBank.load(count) fills itemFrames with one two-element short array per hero, both entries set to the hero index. It also builds a plain 16 x 24 coloured block image for each hero. The class comment already says the table "maps a hero to its sprite", so the field name is the only part that disagrees. Renaming it to heroSprites makes the comment, the field, the initialiser in load, and the readers all agree. I am not adding a wrapper or accessor, because a straight rename keeps the static-array style the other tables use (images, modules, animations).

Every reader has to change with it. GameCanvas.drawItemSlot reads SpriteBank.itemFrames[itemId][1], and its comment about an empty slot returning before the table is indexed also names the field. I still need to search the project for any other uses. The same pass also renames a few other misleading names in GameCanvas, such as activeScene to battle and loadDialogs to loadEvents. The values stored do not change, so a test only needs to check that after load(n), heroSprites has n entries and each one is {i, i}.